The shared helper `f_2` exposes members with meaningless single-letter names such as `b`, `e()`, `h()`, `i()` and `j`. This makes the scanner receiver setup, dialog display and toast calls hard to read and maintain across the app. These members should get descriptive names, with behaviour unchanged.

`f_2` holds the application context, an intent filter and receiver for each of the Zebra, Cilico and Honeywell scanners, and the custom broadcast receiver. It also has helpers that show a dialog, show a toast, and register the custom receiver from the saved preferences. Because everything is called through opaque letters, a reader of `BroadcastSetupClickListener` or `ScanCodeApp` cannot tell which field is which. One letter is reused: `e` is both a filter field and the registration method. I am giving these members names like `appContext`, `customReceiver`, `zebraFilter`, `registerCustomReceiver`, `showDialog` and `showToast`. This is a pure rename with no logic changes.

Every caller has to follow: the application's `onCreate`, the broadcast setup listener, the dialog-showing activities, and the toast callers in the adapters and listeners. This test also calls `f_2.e()` directly, so it must switch to `registerCustomReceiver()`. Its existing assertions already pin the behaviour. A custom action delivers "CUSTOM-5" while the switch is on. Once the switch is turned off and the receiver is re-registered, the same intent yields an empty scan. Those assertions should keep passing unchanged.